The settings dialog's recompose lambda, KeyListItemContent, still depends on the project's own runtime.UiComposer and runtime.ComposeSupport wrappers. Other UI code is moving to the standard Compose runtime. This class should use the real Compose composer and changed-flag handling so it keeps working with the rest of the UI.

Right now invoke casts its first argument to runtime.UiComposer. It turns the captured changedFlags, with bit 0 forced on, into the value it passes through ComposeSupport.changedFlags. Then it calls SettingsScreen.optionsDialog with title, keys, selectedIndex, labelFor, onSelect, onDismiss, the composer and that value. The sibling classes KeyRowContent and KeyCardContent, and the lock and animation lambdas, are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this class keeps the old types, the cast breaks as soon as SettingsScreen.optionsDialog takes a Compose Composer.

I'll change only the imports, the cast and the flag conversion. The `changedFlags | 0x1` expression stays, so bit 0 is still set before conversion, and the argument order to optionsDialog does not change. I won't add a local copy of the flag helper; calling updateChangedFlags directly matches the siblings. SettingsScreen.optionsDialog probably also needs its signature checked for the new Composer type. A test should check that restarting the dialog passes updateChangedFlags(changedFlags | 1) and forwards every captured argument unchanged.